The learning-record screen's banner ad code uses names that are unclear and probably do not match the public Google Mobile Ads SDK: the classes d_2 and e_2, the size e_2.g, and the methods a(), b() and c() on the ad view. It likely fails to build against the SDK. The screen should use the SDK's documented banner size, request-building, load, destroy, pause and resume calls, so it builds and shows ads as before.

Today the activity creates an AdView and gives it an ad unit id. It sets the size to e_2.g, adds the view to mainLayout, and loads it with a(new d_2().a()). In the lifecycle methods it calls a() on destroy, b() on pause and c() on resume. From where these calls sit, they most likely mean banner size, build-and-load request, destroy, pause and resume. So I am mapping each one to AdSize.BANNER, loadAd with new AdRequest.Builder().build(), destroy(), pause() and resume(). The two imports become AdRequest and AdSize. I am not adding a wrapper around the ad view. A direct one-for-one mapping keeps the behaviour easy to compare with what is there now.

The rest of the structure stays as it is. The null checks on adView and mainLayout remain, and so does the NullPointerException catch. adView is still set to null after destroy. pause still runs before super.onPause, and resume still runs after super.onResume. The other activities use the same pattern, including SettingActivity's AdSize.g, and they need the same mapping. A check should confirm that the screen compiles, that a banner loads, and that pause, resume and destroy reach the ad view without a crash once it has been cleared.